The home screen's view contract no longer matches the screen that implements it: the ad banner list and the check result arrive from network callbacks that can yield nothing, but the interface insists on non-null values. The signatures need to agree again so the project compiles and an empty response can reach the screen.

HomeView declares setAdBannerVo with a non-null List<AdBannerVo> and checkSuccess with a non-null RedBackBean. The presenter callbacks elsewhere receive a nullable T from HttpCallBack.success. The implementing screen probably overrides these two methods with nullable parameters. Kotlin requires an override's parameter types to match exactly, including nullability, so such an override would fail to compile. The same drift shows up across many view interfaces, which are being realigned one by one.

I could make the implementer non-null and push !! into the presenter, but that would crash on an empty response before the screen ever sees it. Making the interface nullable lets the view decide what to do with null. Callers that pass non-null values still compile unchanged. Every HomeView implementer needs a look so its overrides use the nullable types, and any of them that assumes non-null must now handle null. The check is a clean build, plus confirming that a null banner list or null RedBackBean is handled rather than dereferenced.